On tablets with the classic layout turned on, rotating the competition schedule drops the grid to the standard column count. It shows 3 or 4 columns where getSpanCount gives 4 or 6. After rotation the column count should match what the screen shows when first opened, so the classic layout stays consistent.

Right now onConfigurationChanged in CompetitionScheduleFragment only touches the span count on tablets, which is correct because phones keep their setup count. But it hard-codes 3 for portrait and 4 for landscape. The comment I'm adding says getSpanCount gives the classic layout an extra half: 4 in portrait, 6 in landscape. So a user with SettingsManager's classic layout enabled gets the right grid on first load and a narrower grid after turning the device. The cause is that the rotation path never checks the setting.

I'll read isClassicLayoutEnabled and choose 4 or 6 in that case, and keep 3 and 4 otherwise. Calling getSpanCount directly would probably be cleaner, but it might read the current orientation instead of newConfig, so I'd need to check that first. A test should rotate a tablet with classic enabled and expect 4 columns in portrait and 6 in landscape. With classic off it should still expect 3 and 4.